The cast-audio screen's view model, its actions, state and view all carry the unclear name "SelraRio", which doesn't match the cast_audio feature package they live in. Rename them to the feature's name so the code reads consistently and is easier to find and maintain.

ItemClickHandler takes a SelraRioViewModel. When an album is clicked, it dispatches SelraRioAction.SelectAlbum with that album, then ShowListAlbum. It then sets the loading flag on the calling thread and launches PollCoroutine on Dispatchers.IO. The SelraRio name is used across the whole cast_audio presentation package: the view model, the action hierarchy, the state in the selrario package and the composable view. I'm renaming these to CastAudio so the types match the feature. I'm not adding a wrapper or typealias, because two names for one type would keep the confusion.

In this handler only the constructor parameter type and the two action references change. The order of dispatches, the loading flag and the IO launch stay as they are. The same rename has to go through AlbumSelectHandler, AudioItemClickHandler, ReloadHandler, the view model (including its tag string) and the view, plus any other files that still refer to the old names, which I'll still need to check. Since behaviour doesn't change, the main check is that the project compiles. A test could pin down that clicking an album dispatches SelectAlbum and then ShowListAlbum.